The tests for the X-Ray Mind game reach into PuzzleCanvas through fields with unclear names such as loop_two_arr_box_mein_k, game_screen_n, choice_number_i and showMenu. showMenu is read where the assertion is really about whether the hint is showing. These names make the tests hard to read and easy to misread. They also block the wider effort to give PuzzleCanvas's public fields descriptive names. The X-Ray Mind test should keep checking exactly the same behaviour, but through clear names: the five phone number lists, the screen number, the chosen group and whether the hint is visible.

XRayMindTest builds the five phone number lists in its phones helper from game.loop_two_arr_box_mein_k through _o. It follows the same order as PHONE_CENTRES: top-left, top-right, centre, bottom-left, bottom-right, which matches the coordinates {41,70}, {207,70}, {120,160}, {41,230}, {207,230}. The test asserts screen progress through game_screen_n (2, then 3, then 4), checks the hint flag through showMenu, and reads the selected tab through choice_number_i after the keypad walk to the third tab. None of these names says what the field holds, so a reader has to reverse-engineer each assertion.

PuzzleCanvas is having its public fields renamed: game_screen_n becomes screenNumber and choice_number_i becomes chosenGroup. The test will not compile against the new names, so it has to follow. The phone arrays take position names (topLeftNumbers, topRightNumbers, centreNumbers, bottomLeftNumbers, bottomRightNumbers), and the hint flag becomes showHint. The order in phones must stay aligned with PHONE_CENTRES, because the test taps PHONE_CENTRES[column] for the column whose array holds the thought number. If I swapped two names, the test would tap the wrong phone. The renames are purely mechanical; I am not changing any expected values, tap coordinates or text.

Other users of these fields have to move in the same step. GuessingBallTest, MagicianTest and PauseTest assert on showMenu and game_screen_n. AboutScreen.keyPressed checks levelScreen.game_screen_n. The Phone helper's spin wait should probably read the spinning flag now. The test should still pin down the same behaviour: the hint reappears after the Hint tap, the screens go from 2 to 3 to 4, the tapped cell is row 1, column 1, the third tab gives chosenGroup 3, and the final text reveals the thought value.